Several Robolectric test classes each keep their own private copies of the same helpers: working out a board's route on a nest, launching the router activity for a route, and collecting the shown views of a type from a tree. The copies have already drifted apart. Some open a route by building a hand-made intent with an empty data extra instead of going through the app's own dispatch. The tests should share one version of these helpers, so that every page test opens routes the same way the app does and fixes land in one place.

In the video screen base class, boardRoute sets M4App.sylatro_num, loads the nest's boards and returns the matching board's uri with "?position=" and its index, throwing an AssertionError if the board is missing. open(String) builds an Index intent with the parsed uri and a `new Data(null)` extra, and find walks the view tree for shown instances of a type. PhotoBoardTest and CommentPageTest carry near-identical copies, and AccountsTest has an inline reader() that instead goes through Dispatcher.direct and takes the next started activity. So some tests open pages as the app does and others fake the intent. That is the real problem, beyond the duplication.

I want one home for these helpers, and Host already holds the shared test setup. I'll put boardRoute, open(Intent), open(String) and find there. For open(String) I'll follow the dispatcher route: call Dispatcher.direct with the route, then build Index from shadowOf(app()).getNextStartedActivity(). That matches how the app really starts the host and avoids the invented Data extra. Keeping a thin local wrapper in each class was the other choice, but it would let the copies drift apart again. PhotoBoardTest's predicate overload of find can stay, written as a filter over Host.find so there is only one tree walk.

Here the video base class only needs Host.find, so it drops its local boardRoute, both open methods and find, along with the Uri, ViewGroup, Index, Data, M4App, Robolectric and RuntimeEnvironment imports, and adds a static import of Host.find. Subclasses that called boardRoute or open probably need their own static imports from Host, and I still need to check them. One edge case: getNextStartedActivity returns null if the dispatcher starts nothing, so a bad route would fail while the activity is being built. The existing video, photo and comment tests should keep passing with the shared helpers.